The NFC write screen no longer compiles against the renamed members of its collaborators. The tag session's connection field, its application-identifier constant and its container-size query have new names, and the confirmation dialog is now shown through the standard fragment-dialog call. The write activity should build and behave exactly as before, with no change in how tags are checked or written.

Right now ActivityWriteNfc opens a DesfireSession and calls connect on its `connection` field. It selects the application with `DesfireSession.APPLICATION`, asks for the container size with `getContainerSize`, and shows the write confirmation with `t0` on the built dialog. The session class now exposes the connection as `isoDep`, the selectable id as `appId`, and the size query as `getContainerLength`. The dialog is a regular fragment dialog with `show(FragmentManager, tag)`. So all of these calls break the build. Alongside this, EntityActivity moves to AppCompatActivity and `tagData` becomes a ByteString2. This file already uses ByteString2, so it needs nothing more for that.

I'll rename the call sites one for one, in both places that connect: the pre-check and the actual write. I won't add wrapper methods or keep the old aliases in DesfireSession. I'm assuming the renamed members behave the same as the old ones, but I still need to confirm that before I count on it. The connect call stays before the try-with-resources block, so a connect failure still reaches the IOException handler. `hasApplication(APPLICATION_ID)` and the status codes (-1 for a mismatched kind, 0 for an empty container) stay as they are. A test should show that a mismatched container type still yields -1 and that the dialog still appears under the "dialog_ask_write" tag.